The description of what ContextSingleton holds, the saved servers kept in preferences across starts, sits as a comment directly above the class. It should instead sit at the very top of the file, ahead of the package line. That way every file opens with its summary the same way, and a reader sees the file's purpose first.

ContextSingleton stores the user's saved servers in the "saved_servers" shared preferences. It keeps the followed directory ids under IDS, parsed with toIntOrNull, and keeps servers added by URL as url-to-name pairs. Right now the one-line description of this sits between the imports and the class declaration. The file's own text is fine. The problem is where the comment is placed: other files, such as the one holding BootstrapCoroutine, are getting the same treatment, a single summary line as line one. I am moving the comment as it is rather than rewording it, because it is already short and accurate.

This is only a comment move, so behaviour does not change. Nothing reads or writes preferences differently, and the import block and class body stay as they are. There is no behaviour for a test to pin down. The only thing to check is that the file still compiles with a comment placed before the package declaration, which Kotlin allows.